The invoice pool client example treats the fourth argument (the changed amount with tax) as optional. When it is missing, the example quietly updates with the original amount plus one. The update value should always come from the caller, so the run shows exactly what the user asked for. The usage line should say so too.

Right now the example reads ID, INVOICE_NO and AMOUNT_WITH_TAX, saves the pool, and fetches it by id. For the update step, if args.length > 3 it uses args[3]. If not, it falls back to the saved amount plus BigDecimal.ONE. The Javadoc usage line marks CHANGED_AMOUNT_WITH_TAX as optional with brackets. That hidden default makes the updateById output hard to connect to what the user typed. I'd rather the demo only ever sends values the caller gave it. So I'll always take new BigDecimal(args[3]) and remove the brackets from the usage line so both agree.

The catch is that a run with only three arguments now probably fails with an index-out-of-bounds error at the update step. That happens after the save has already gone through, so the record is never removed. I need to check how arguments are validated earlier in the run method. I should also find and update any README or launch script that passes three arguments.